The loading indicator in the shared back-navigation activity base class is a hand-built dark box with a spinner and a text label, assembled view by view inside the base class. That is a lot of bespoke code for something the platform already offers, and it looks unlike the standard loading dialog. I'd like screens that call showLoading to get the platform's standard progress dialog with the given message instead. It must stay non-cancelable, update its message when called again, and not be created or shown once the activity is finishing.

Today showLoading in BaseBackActivity builds a plain Dialog by hand the first time it is called. It creates a vertical LinearLayout padded by 20dp scaled by density, gives it a 0xCC000000 background, and adds a ProgressBar and a white TextView kept in loadingText. It strips the title feature and makes the window background transparent. On each call it sets the text, hides the label when msg is empty, and shows the dialog only if the activity is not finishing and the dialog is not already showing. None of this is specific to the app. ProgressDialog already pairs a spinner with a message, so I'll keep a single ProgressDialog field and drop loadingText.

I'm moving the isFinishing() check to the very top. The old code guarded only the show() call and would still build the dialog for a dying activity. Returning early avoids creating a window-bound dialog there at all. The dialog is still created lazily and setCancelable(false) is kept. After that I call setMessage(msg) and show() unconditionally. Dialog.show() on a dialog that is already showing should not open a second one, so dropping the isShowing() check probably costs nothing, but I'll confirm that on the support level we target.

One behaviour shifts. The old code hid the label for an empty message, while ProgressDialog probably just shows an empty message area next to the spinner. I'll accept that rather than keep a special case. The unused imports (Dialog, Color, ColorDrawable, Gravity, Window, ProgressBar, TextView) go. LinearLayout, View and TextUtils stay only if something else in the class still uses them, which I need to check. A test should pin down three things: two showLoading calls with different messages leave one showing, non-cancelable dialog with the second message; calling it while finishing creates nothing; and the existing hide path still dismisses the new dialog type.